The messaging service that builds push notifications and registers refreshed tokens is full of calls with unclear one-letter names, such as `remoteMessage.k()`, `mBuilder.c(...)`, `new Gson().a(...)` and an override named `b(String)`. Nobody can tell what these do without digging into the libraries, and the same short name covers quite different operations. The service should use the named public API of Firebase Messaging, NotificationCompat, Gson, OkHttp and Retrofit throughout. Notification content, intents, request headers and token registration should behave exactly as they do now. This matters so the code can be reviewed, maintained and checked against the libraries it relies on.

Right now `onMessageReceived` reads the data payload through `remoteMessage.k()` and the notification part through `remoteMessage.l()`, which has `b()` and `a()` for what are clearly title and body. It configures the builder with `a(true)`, `c(int)`, `c(String)` and `b(String)`, and finishes with `a(pendingIntent)` and `a()`. For `SINGLE_PRODUCT` and follower messages it deserializes JSON extras with `Gson().a(...)`. `getBackendService` wires Gson, OkHttp and Retrofit through a similar chain of `a(...)` calls, and the token callback is an override named `b(String)`. The logic itself looks right. The problem is that these names hide it.

The worst case is the builder. `mBuilder.c(...)` is called once with a drawable and once with a title, so one name covers both the small icon and the content title, and only the argument type tells them apart. `a` on the builder means auto-cancel, content intent or build, depending on the arguments. On OkHttp's `Request.Builder`, `a(...)` with two strings is really a header setter. I will map each call to its meaning: `getData`, `getNotification().getTitle()/getBody()`, `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `build`, `fromJson`, `registerTypeAdapter`, `create`, `addInterceptor`, `request`, `newBuilder`, `header`, `baseUrl`, `client`. For the call adapter I will spell out `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create()` in full, which matches what `FollowerRequestListFragment` does in the same pass.

I am doing a rename and not a restructure. The code itself suggests some restructuring: the Gson, OkHttp and Retrofit setup is duplicated nearly line for line in `FollowerRequestListFragment`, so a shared factory looks tempting. But mixing that with the renaming would make it hard to confirm that behavior is unchanged. I keep the control flow, the switch cases, the null checks and the notification id arithmetic exactly as they are.

The token override is the one spot where the name is part of the contract. `b(String)` carries `@Override`, so renaming it to `onNewToken` only works if it still overrides the service's token callback. I need to confirm that against the messaging library version in use. The same goes for `FirebaseInstanceId.getInstance().getToken()` in the fallback path, and for `getCurrentUser().getId()`, which replaces `o()` here and in `BaseActivity` and the fragment. A few short names remain that I cannot map with confidence yet: `user.a(true)`, `task.getResult().c()`, `user.n().get(0).j()` and `Crashlytics.a(...)`. They still need a look, but I will not guess at them in this change.

Other files have to move with this one. `BaseActivity` swaps its odd package imports for the real Gson, OkHttp, Retrofit and Tasks imports, and uses the same `initializeApp`/`getCurrentUser`/`getId` names. The follower request fragment also gets lifecycle names like `onDetach` and `onActivityCreated`. `BeautyBoxMainActivity` now calls `openProductById`, so that method has to exist on its base class. Imports in this service probably need the same treatment.

A test should pin the notification each `fcm_type` produces: icon, title, text, auto-cancel, and the target activity with its extras (`product_id`, `product_details`, `user_details`, `fcm_product_request`, `notification_id_key`). It should also check that an unmatched topic reason or a disabled product reason posts nothing. For the backend client, a test should confirm every request carries `Accept`, `Userid`, `UserType` and `firebaseToken`. For `onNewToken`, it should register the token only when a user is signed in and subscribe to the recent-products topic only when that preference is on.